The trade-grid click handler and the grid screen it drives can hardly be read. Field and method names are meaningless strings, and the same string often stands for unrelated things: an int field on the grid, a boolean on a currency entry and a method elsewhere all share one name. A grid method even has the same name as one of the grid's Vector fields. Nobody can follow the trade menu logic without tracing every name by hand. Give these members descriptive names without changing any behaviour, so the trade, bag, box and shop code can be maintained safely.

When the grid is in trade mode, the click handler builds a menu from the selected cell. It first checks a grid flag, which is the player's own lock set through locks(mine, partner). If the flag is set, it drops the info bubble and returns. Otherwise it divides the selected cell by the column count to get the row. If the 1-based row equals the trade-rows value, which defaults to 4, it opens the trade and info menu. In that case, columns below the size of MapCharacter.equipmentItems pick an equipment entry and match it by id against the player's ownOffer. Later columns index into Currency entries, counting only those whose amount minus offered is positive and that are tradable. For the other rows, columns 0 to 2 map into ownOffer and columns 3 to 5 map into partnerOffer, three per grid row. The info action is placed at 18-pixel offsets.

None of this is wrong. The trouble is that every one of those names is opaque. TranDucHuy_JyPZO7S means the selected cell on ItemGrid, the tradable flag on Currency, and a method on TranDucHuy_taY6BEW. TranDucHuy_zURst3k is both the sellable-stacks Vector and the bubble-clearing method on ItemGrid. TranDucHuy_VZaAnos is a currency amount in one place and a method in others. Reading the trade logic means keeping a private dictionary in my head, and I want the names themselves to say what they hold.

I'll rename the members by meaning rather than try to explain them in comments. On ItemGrid, the names become selectedCell, columns, cellSize, tradeRows, locked, scrollX, bagOwner, boxStacks, storableStacks, sellableStacks and clearBubble. Also on ItemGrid, the static helpers become isSelectedCellEmpty and showBubble. On Currency, they become all, amount, offered and tradable. On Equipment they become id and name, and on ItemStack they become template, count, stackId and find. Comments beside the declarations already describe these meanings, so the new names just follow them. A rename keeps the arithmetic untouched, which matters because the index math here is easy to break. I'm leaving TranDucHuy_taY6BEW, its TranDucHuy_0BwVTVd_2 and TranDucHuy_LU22quB, and the grid's TranDucHuy_POosj66 alone for now. They belong to other classes and are a separate job. ItemGrid's old static TranDucHuy_LU22quB becomes scrollX, but that is unrelated to TranDucHuy_taY6BEW.TranDucHuy_LU22quB, so the menu-opening call must keep its current name.

The shared names are the trap. I have to rename by symbol, not by text. A blind search-and-replace of TranDucHuy_JyPZO7S would also rewrite the method on TranDucHuy_taY6BEW that the tests call to reset state. Likewise, renaming the ItemGrid method TranDucHuy_zURst3k to clearBubble must not touch the Vector field of the same name, which becomes sellableStacks and is used in count() for bag mode. Most Currency fields also share their names with unrelated members, so every occurrence needs a check against its owner type.

Other callers have to follow. GridClickAction reads the selected cell and columns, clears the bubble, looks up the carried stack and shows the full-bag bubble, so it changes too. The ItemGrid constructor computes the trade column count from the equipment list size plus the currency count. Further users of these members across the project, such as the box, bag and gift actions, probably exist and still need to be found and updated so everything compiles.

The tests should keep pinning down behaviour under the new names. ItemsTest sets the selected cell, the currency amounts and the tradable flag directly, and the grid's column count is used to address the last trade row. Its expectations should stay exactly as they are. That covers the menus "Thông tin", "Giao dịch,Thông tin" and "Hủy,Thông tin", the full-bag trade flow at cell 4 × columns − 1, and the box's take-out menu. If those still pass unchanged apart from the member names, the rename has left behaviour alone.